After an order is placed, the confirmation screen shows the store and the order number, but it does not load the order's details, so the order type and the amount paid never appear. The amount should show as "Amount: Rs. …". For image orders, tapping the order type should open the same full-screen image viewer the rest of the app now uses, with the order's image in it.

In onCreate of OrderPlacedActivity I set the store name, store address and "Order No. " plus order_id, then branch on the pickUpOrder preference. The response handler for getOrderDetails already reads detail_info and fills order_type. It also attaches a click listener for "IMAGE ORDER" that reads the first entry of image_info when tapped. However, the details request is probably not sent when the screen opens, so none of that fills in. I want to call getOrderDetails from onCreate with the customer order-detail endpoint for order_id, right after the order number is set. While the response is in hand, I also want to set order_amount from detail_info's total_amount. If that field is missing, optString gives an empty string and the label just reads "Amount: Rs. ".

The image click still targets ImageViewActivity with an "image_url" extra. The other screens (ProductImageView, NewsFeedAdapter, MessageAdapter, CreatePostActivity) are moving to FullImageViewActivity, which takes the URL under "imageUrl". I'll switch this one the same way, since the key must match what the viewer reads or it opens blank. The URL is still read at click time from the stored response. Whether ImageViewActivity has any callers left, and can be dropped, still needs a look.

A test should check three things. Opening the screen requests details for the given order_id. The order type and amount appear from the response. Tapping an image order launches FullImageViewActivity with the first image_info URL under "imageUrl".